The `writeStringToFile` parameter in FileUtil is called `str`, which says nothing about its role. Rename it so the signature reads as the text written to the file. Keep behaviour identical. This matches similar parameter-naming cleanups in the other utility classes.

Right now `writeStringToFile(final String str, final String filename)` hands `str` into an Observable that opens a buffered Okio sink on the file and calls `writeUtf8(str)`. The name `str` only repeats the type, and the comment above the method echoes it ("holding only str"). I'll rename the parameter to `content`. That covers the declaration, the `writeUtf8` call inside the anonymous `ObservableOnSubscribe`, and the comment. The parameter is `final`, so the inner class still captures it the same way. Callers pass it by position, so no call sites change. This is the same kind of cleanup as `str` becoming `message` in `showNormalDialog` elsewhere.

Behaviour stays exactly as it is. The sink still truncates the file, the empty catch still swallows errors, and the method still returns before the background write runs. I'm not fixing any of that here, and the comment keeps describing it. There is no new logic to test, so a successful compile is enough.